Near unlock has to be started from Java code too: the beacon receiver's hand-off that finds a lock and starts its unlock session, and the sign-in and sign-out hooks. To make that possible, the near-unlock business logic becomes a single-entry enum singleton like the service executor. The geofence manager now exposes its geofence list through an explicit getter method. The executor still uses the old access style, so the module no longer builds. Its calls need to match the new shapes, with behaviour unchanged.

NearUnlockServiceExecutor does two things here. In both places where it handles removed device ids, it clears each id's kept near-unlock info through LockGeoFenceUtil.clearDevNearUnlockInfo and then calls NearUnlockBusinessLogic.terminateNearUnlock on it, as if that were a Kotlin object. In prepareRegisterGeoFence it reads geoFenceInfoList as a property on NearGeoFenceOperateManager.getGeoFenceOperateInstance(). It does that directly when PermissionUtil.isHwPkg() is true. Otherwise it does it only when the NG switch is on, Google Maps is installed and GPS is on, and it logs an error in every other case. The value is thrown away; only the getter call matters.

NearUnlockBusinessLogic now follows the same single-entry enum pattern as this executor, so Java callers can use NearUnlockBusinessLogic.INSTANCE. The Kotlin calls therefore have to go through INSTANCE as well. The geofence list is probably now a plain function rather than a property, so I call getGeoFenceInfoList() explicitly. That is worth confirming against the manager. I keep the branch conditions, the ordering (clear the info first, then terminate the session), the null-safe call on the operate instance, and the error log exactly as they are. Other Kotlin callers of either API probably need the same edit. A test should check that removing ids still clears and terminates each id. It should also check that the geofence list is fetched on the isHwPkg path and on the path where all three conditions hold, and never when any one of them fails.